After the system kills and recreates the take-picture screen, for example on rotation or after process death, the restored category pages stack up on top of newly created ones. This shows duplicate or overlapping pages and loses their state. Recreation should reuse the restored category pages and show only the currently selected one.

Right now, while building the bottom categories, the activity always creates a fresh fragment for each bid: IdPhotoFragment when bid is 7, ScanCountFragment when bid is 1, and so on. When the FragmentManager restores the previous instances after recreation, those restored fragments are still attached. New ones get added next to them, so the old pages stay visible underneath. I will look each one up by a stable tag, "take_" + bid. If one exists, I reuse it and hide it right away with commitNowAllowingStateLoss. Then selectBottom stays the only place that decides which category is shown. I hide synchronously because the selection logic runs immediately afterward and expects a consistent state.

This only works if the fragments are added with that same tag. So wherever they are added (probably near selectBottom), the add call has to use "take_" + bid, and I need to check that. A reused fragment keeps its restored arguments and not the freshly passed bean and sid. Constructor-passed data also does not survive recreation, so those fragments probably need to read their data from arguments. A test should recreate the activity and confirm that each category has exactly one fragment and only the selected one is visible.